The station-list loaders still call the database through old generic names such as getStations, getStationNames and getGroupTitles, and reach the activity through a custom context() helper. Every loader should use the clearer, line-oriented database queries and the standard fragment activity accessor, so the data-loading code reads consistently.

Right now ScreenLoadTask.run fills the fragment's stationList, stationNames and groupTitles for key "1" from getStations, getStationNames and getGroupTitles. It then posts ScreenSetupTask variant 0 through fragment.context().runOnUiThread. The sibling loaders (LoadDataTask, the tab loaders, the refresh and reload paths) call the same kind of queries, some of them under getStationList, and reach the activity through context(), m0() or, in the tab loaders, requireActivity(). The database queries are being renamed to say what they return. stationList maps to getStationNamesForLine, stationNames to getTerminatingStationsForLine, and groupTitles to getStationNamesOnLine.

I am keeping the old field-to-query pairing, the "1" key and the order of the calls. All three fields are still written before the UI post. I am switching to requireActivity() rather than keeping context(). It is the standard accessor and fails loudly if the fragment is detached. Every caller and the database class have to move together. The keyless variant in LoadDataTask uses different queries that still need checking. A test should confirm each loader fills the same three fields from the matching query for its key.